The in-memory analytics event storage no longer compiles against the reworked queue API. The event queue contract is now generic over its item type, and the list helper's parameter has been renamed. The storage has to build again so that events can still be queued and synced.

MemoryEventStorage keeps RetryableEvent items in a mutable list. It hands out ids counting up from 0 and implements EventQueue without a type argument. The surrounding code is being moved to Kotlin idioms: property access instead of getters, a default method on EventLogger2, and now a generic EventQueue. So the bare supertype no longer resolves. The fix is to declare the class as an EventQueue of RetryableEvent. The overrides such as getEvents already return List<RetryableEvent>, so they should line up with the generic signatures. I still need to check that the remove and addAll signatures match the new interface.

In getEvents, the call to takeFirst uses the named argument limit, which probably no longer exists since the helper's parameter seems to be called numberOfItems now. I keep the named form so the meaning stays clear at the call site. A test should check that getEvents returns at most the requested number of events, oldest first, and that removing by id still works.